The chat plugin's player listener is cluttered with redundant `.toString()` calls on values that are already strings. This covers the command arguments checked for "enter", "g", "p" and "w", the group and player names echoed in the mute and unmute replies, the display name put into the chat syntax, and the name used as the key when a player joins. The same clutter appears in the group broadcast code, and one condition has a stray extra pair of parentheses. The code should read plainly and behave exactly as it does now: same command routing, same messages, same joins.

The listener's command handling compares the first argument against literal names with calls such as `"enter".equals(ar.get(0).toString())`, and the same pattern repeats for "g", "p" and "w". `ar` is the argument list, and its elements are probably strings already. Nearby code passes `ar.get(1)` straight into `core.groups.containsKey` and `core.mutedPlayers.add` with no conversion, which points the same way. That makes every `.toString()` on an element a no-op. The "enter" branch also wraps its whole condition in a second, useless pair of parentheses.

The same habit shows up in the reply messages for group mute, player mute and per-player group muting. There, `ar.get(1).toString()` is concatenated into the text, where string concatenation would already produce the same result. In `SyntaxinateMsg`, `p.getDisplayName().toString()` is passed to `replace`. In the join handler, `event.getPlayer().getName().toString()` is used as the key into `core.userSgroups`. Both the display name and the player name are Strings, so these calls add nothing either. The group class's `broadcastMessage` does the same thing with `p.getName().toString()` when checking `noListeners`, so I'll clean that up alongside this file to keep the two consistent.

My approach is simply to drop the redundant conversions and the extra parentheses and leave everything else alone. I could also reorganise the command dispatch, for example by pulling `ar.get(0)` into a local or switching on it. That would turn a pure readability fix into a behavioural refactor of the whole handler, and I'd rather keep this change trivially reviewable. I'm deliberately keeping the `.toString()` calls on `g.get("general.prefix")` and `g.get("general.suffix")`. Those lookups probably return a plain object rather than a String, so the conversion there is doing real work and removing it would not compile, or would change meaning.

On edge cases, the only behavioural difference I can see concerns a null element in `ar`. Today, `ar.get(0).toString()` would throw. With the literal-first `equals`, a null simply fails to match and falls through to the next branch. I don't expect the argument list ever to hold nulls, since it is built from the typed command text, but it's worth a glance at how `ar` is built to confirm that. Where `ar.get(1)` is concatenated, a null would now print as "null" instead of throwing. Those paths do look the value up in groups or muted collections, though the player-mute replies are sent whichever way the `mutedPlayers` lookup goes, so that lookup does not by itself make the value a real name. The `count >= 2` guard in front of the "enter" check is unchanged, so index access stays protected exactly as before.

Nothing else should need to move. Message texts stay identical character for character, including the existing spelling, because I'm not touching the literals. The keys written into `userSgroups` and the values checked in `noListeners` are the same strings as before, so stored state stays consistent across the change.

For testing, I'd pin down that routing and output are unchanged. "enter" with a valid group still switches the player's chat group and cancels the event. "g" still points the player at their own group. "p" still sets the value "none" and sends the public-chat message. "w" with fewer than three arguments still reports the syntax error. The mute toggles should produce the same muted and unmuted replies containing the group or player name. A join should leave the player mapped to "none". A broadcast should still skip players listed in `noListeners`.